The generated serializers, QuestionDtoSerializer among them, still depend on pieces the project is moving away from. They use the JetBrains not-null annotation, the old nullable-wrapper accessor, and a direct construction of the unknown-field exception. The other serializers are being brought into line, and this one should match them. Its behaviour must not change: "title" stays nullable at index 0, a finished read still ends the loop, and any other index is still rejected.

Today QuestionDtoSerializer marks its descriptor with org.jetbrains.annotations.NotNull. Its childSerializers wraps StringSerializer via BuiltinSerializersKt.getNullable. In deserialize, an index of -1 ends reading, index 0 decodes "title" through decodeNullableSerializableElement, and any other index throws a new UnknownFieldException. I want the same shape used in the sibling serializers such as CoversDtoSerializer and ListDataItemMovieTheaterSerializer. That means androidx.annotation.NonNull on the descriptor, BuiltinSerializersKt.nullable in childSerializers, and the unknown-index case routed through AesKeyParser.throwUnknownField(index). That helper's name is unclear for what it does, but the siblings already use it, so I follow them rather than keep a local throw. The compiler probably doesn't know the helper never returns, so I add "return null" after the call. The null should never actually reach a caller.

With the builtins import gone, BuiltinSerializersKt has to resolve from the package itself. That still needs a look, because if nothing there provides nullable, this file won't compile. I also tidy the imports and drop the now-unused ones. A test should check three things. A payload with a null or missing title still decodes to null. Index 0 still fills the title. An unexpected index still raises instead of quietly yielding null. It should also confirm that childSerializers still reports a single nullable string serializer.